The video list adapter refers to its row views by single letters: `r`, `l`, `m`, `n`, `k`, `o` and `p`. Nobody reading it can tell which one is the title, the like icon or the share button without opening the layout. The layout's views now carry descriptive ids, so the adapter should use those names.

The video list fragment also needs to read rows back by position when a click arrives, and to hand the adapter a fresh list of videos. Today the adapter offers neither in a clear way.

Rendering and click behaviour must stay exactly as they are.

Today `CategoryYoutubeAdapter` binds each `VideoModel` through `ItemVideoListBinding` using one-letter fields. `r` gets the title. `l` is the like icon, shown empty only when `likeStatus` is exactly "N". `m` gets the like count text, "Like" for 0 or 1 and "Likes" otherwise, with a null model falling to "0 Likes". Glide loads the thumbnail into `p`. Then `n`, `l`, `k`, `o` and `m` each get the bind position as their tag and the fragment as their click listener.

These names come from the generated binding, so they follow the ids in the item layout. The layout's ids are becoming descriptive: `videoTitle`, `likeImage`, `likesTxt`, `playVideoImg`, `commentImage`, `share` and `thumbnail`. The adapter has to follow. The same renaming appears to be going through other adapters too, for example the prediction adapter moving to names like `predictionDetailsTxt`. Reading the old code, I match each letter to its role. `r` is the title, `l` the like icon, `m` the likes text, `p` the thumbnail, `n` the play button, `k` the comment icon and `o` share. This mapping is where a mistake would matter most. If I swap two clickable views, the fragment probably dispatches on view id, so a tap on share could open comments and nothing would fail loudly.

For the fragment side, I keep the public `videos` var as it is and add a read-only `items` getter over it. I also add `updateListItem(list)`, which replaces the list and calls `notifyDataSetChanged()`. I considered making the fragment assign `videos` directly and notify the adapter itself. A single method keeps the notify from being forgotten. A finer-grained diff isn't worth it here, because the whole list is swapped. `items` returns the same nullable reference, so a caller still has to handle null before indexing by the tag position.

The logic itself stays untouched: the null-model paths, the `formatLikeCount` suffix rules, the video-id extraction for the thumbnail URL and the position tags. Tags still hold the bind-time position, so a click after an update but before rebind could read a stale index. That is the same as today.

Outside this file, the item layout ids must actually be these names or the binding won't compile. The fragment's `onClick` has to switch on the new ids and use `items` and `updateListItem`; that still needs a look. A test should bind rows with `likeStatus` "N" and another value, and `likeCounts` of 0, 1 and 2, plus a null list entry. It should check the icon and the text in `likeImage` and `likesTxt`. It should also check that each of the five clickable views carries the row position as its tag and routes to the fragment. Finally, `updateListItem` should be shown to change `getItemCount` and to be reflected in `items`.